The response classes, ComparisonPlayerResponse among them, carry public setters for every field, including setResp and the RespBean setters. Nothing should write these values after parsing, so the classes should be read-only through getters. That trims boilerplate and stops callers from mutating parsed server data.

Today ComparisonPlayerResponse exposes getResp and setResp. Its nested RespBean has a getter and a setter pair for player1, player1_num, player2, player2_num and title_ch. The fields are private and not final, so they are probably filled straight from JSON by a field-reflecting parser. That would make the setters dead code. The same pattern runs through SystemSwitchResponse, UserAccountCheckResponse, PayChannelListResponse, LeagueDynamicResponse and other response classes. I'll strip the setters across all of them in one sweep and keep the getters.

I'm leaving the fields non-final on purpose, because the parser still has to write them. I won't switch to constructors, which would mean touching every parse site. Before removing anything, I need to check two things. First, that no adapter, test or mock builds these beans through the setters; the compiler will catch that. Second, that the JSON library's configuration reads fields rather than bean properties, because a setter-based mapper would quietly leave values null. A test should parse a sample ComparisonPlayerResponse payload and confirm each getter returns the expected player names, counts and title.